Several Robolectric test classes each carry their own copy of the same polling helper: wait up to 20 seconds, idling the main looper between checks. Others borrow it from unrelated test classes. Give the tests one shared wait helper so they stop depending on each other's internals.

Today AdVersionRangeTest calls AdFeedTest.await to wait for ad positions and for the recommend feed to reach 10 items and finish loading. That await is a package-private static in AdFeedTest. FeedHistoryTest, FeedCardTest and UpdateJobsTest each keep an identical copy: poll a Callable, fail with "timed out" after 20000 ms, idle the main looper, sleep 20 ms. SplashAdTest, GodCommentFeedTest and AppStartEmptyConfigTest reach into AdFeedTest, FeedHistoryTest or AppStartTest for the same thing. This couples test classes that test nothing in common. It also means the timeout would have to be changed in several places.

I'm moving the helper into com.pt.leo.TestLogin, which the tests already use for signing in, and keeping the same semantics. Here I only switch the two calls to TestLogin.await and add the import. The wait conditions stay exactly as they are. Behaviour shouldn't change, so the existing assertions on readyCount being 0 and every item having a null adMetaData remain the check.